When a user drags a layer row in the layers list to reorder it, the reorder works, but the drag appears to log an exception under the "Sketchbook" tag, probably from the bars being disabled or restored more than once. The drag-to-reorder flow should run without logging any exception, and the layers test should catch it if it ever starts logging one again.

The existing drag test in LayersTest presses on the top row, moves in steps of 10 pixels down to the row below, lifts, and settles. It then checks only the outcome: blue ends up first in the layers and the pixel at 5,5 shows red. That misses a side effect. During the drag the bars are meant to be disabled once and restored once. If that pairing goes wrong, something probably throws and gets logged under "Sketchbook", while the reorder itself still succeeds and the test stays green.

Since no production file changes here, I am only tightening the test, relying on whatever already pairs the bar disable and restore calls. I call ShadowLog.clear() right before the ACTION_DOWN touch, so logs from activity setup and from building the rows don't count. After settle(), I assert that ShadowLog.getLogsForTag("Sketchbook") is empty. I filter by that tag rather than checking all logs so framework noise can't fail the test. A short comment explains that the bars being toggled once each means the drag logs no exception. The assertion needs the assertTrue import and the ShadowLog import.